Opening the log screen breaks when the log folder holds a file the viewer does not expect, such as a name with no extension ("crashlog") or one whose time field is shorter than a full yyyyMMddHHmmss stamp ("A_B_v1_x_2024_9.log"). Such files should show as plain rows with unknown group, car and time, just as other odd names already do, and the rest of the list should still load. The delete button should also not act on the list before it is ready.

In the LogFile constructor the base name is cut with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and the substring call throws. The doc comment claims the name must contain a dot. When the split on "_" gives six fields, the time field is reformatted with subSequence up to index 14, and the inline comment admits that a shorter field throws. Either exception escapes while building rows, so one stray file breaks the whole list. I will keep the whole name as the base when there is no dot. I will also check infos[4].length() >= 14 in the same condition as the six-field count. Anything else falls through to the existing path, which leaves every field but file null. I prefer that to a try/catch around the parse, because a catch could hide other faults and the rule is easy to state up front. Both comments need rewording to match.

In the delete listener, the branch calls adapter.isEditMode(), but the guard checks logFiles for null rather than adapter. I will guard on adapter, since that is what gets dereferenced. logFiles.isEmpty() is still called unguarded, so I need to confirm logFiles is always set when adapter is. The test should add "crashlog" and "A_B_v1_x_2024_9.log" next to the existing names. It should pin that each shows as a "null-null " row, in date order among the valid ones.